The round progress bar crashes with a divide-by-zero whenever its max is zero. Max is allowed to be set to zero, for example before real data arrives, so the view must cope with it and show no progress arc instead of throwing. Separately, the non-percent text mode shows the percent value where it should show the progress count itself, abbreviated into K form for large numbers.

Today onDraw computes the sweep as 360 * progress / max in both STYLE_STROKE and STYLE_FILL. The integer division throws as soon as max is zero. setMax rejects only negative values, so zero gets through, and the doc comment on setMax even admits this leads to a divide by zero. I'd rather not make setMax reject zero. Callers probably set max from data that can legitimately be empty, and throwing there would only move the crash. The drawing side should tolerate zero instead. So I'm guarding each drawArc call with max > 0. In the fill style that joins the existing progress != 0 check, which skips the empty wedge. Both comments need rewording to match: the stroke comment should say no arc is drawn while max is zero, and the setMax doc should say onDraw draws no progress arc in that case. I need to check where percent is computed earlier in onDraw, because it probably divides by max too.

In the non-percent text branch, the value drawn is percent. The number that belongs there is the raw progress, shown through AppUtils.changeCountToK so large counts get shortened. The offsets stay as they are. Tests should draw with max set to zero in both styles and assert nothing throws and no arc appears. A further test should check the text branch renders the K-formatted progress.